The presenters import the main-thread scheduler from an opaque package as `a8.a_2`, and this file also pulls `StatesUseCase` from a `states` package. These imports no longer match where the classes are meant to live. Point the presenters at the readable, current locations so the code builds against the reorganised modules and stays easy to follow.

Right now `ObtaRoAddProviderPresenterImpl` hands results back on a scheduler obtained through `a_2.b()`, imported from `a8`. It does this in two places: the chain that loads options and sets the verified flag, and the chain that saves the type. It also imports `StatesUseCase` from `states`. Both names are meant to resolve to the reorganised packages instead: the scheduler holder under `schedulers` as `AppSchedulers`, and the use case under `usecase`. So what's needed is a reference update, not a change in behaviour. I keep the call shape `.n(AppSchedulers.b())` exactly as it is, so observation still happens on the same scheduler and the success and failure handling in `.g` stays untouched.

I could add a type alias or a forwarding object in `a8` to avoid touching call sites. That would leave the unclear name in place, and the sibling presenters are being switched in the same way anyway. Other files that call `a8.a_2.b()` fully qualified, or that import old use-case packages, also need updating. It would be worth a grep afterwards for leftover `a8.a_2` or `states.StatesUseCase` references. Compilation is the main check. A presenter test would pin down that results are still observed through `AppSchedulers.b()` and that the save path still sets its flags only on a successful, null-data result.